The synchronous OTP generator base constructor still takes the old numeric key id type. The key id that `ProtectionPolicies.parseKeyId` returns, and that stored key pairs and device policies now use, cannot be passed straight in. Generators should accept the same single key id type everywhere.

Today `SynchronousOtpBase` takes a `DLBitString.NumericId` and hands it, with the policy, to `OtpGeneratorBase`, which does all loading and validation. The rest of the package is moving to one key id type, `DLBitString.KeyItemId`. `parseKeyId` now builds one from the parsed long, and `ASN1SequenceParser` and `DevicePolicy.setEntropyKeyId` take it too. Keeping `NumericId` here would make callers convert between id types that mean the same thing. So I change the parameter type rather than add an adapter or a second overload.

The constructor declares `InternalException`. I add an explicit import of `com.fennevio.ia.service.exception.InternalException`, probably so it resolves the same way the other changed class does. `OtpGeneratorBase` and every subclass or caller passing an id probably need the same type change. The comment in `parseKeyId` that still says NumericId needs a look too. A test should check that an id parsed from "42" can be passed to a concrete synchronous generator, and that "4x" still gives `KeyIdFormatException`.